The shared constants used by the player sprite code have names that say nothing true about what they hold. The running sheet sits in a slot called "rock", the jump sheet in "heart", the player's explosion in "mine". The 128 and 160 screen sizes go by colour and alpha names, and the 15-pixel tile height is called a shell speed. Anyone reading the movement or drawing code has to decode every reference. Please rename these so each name states its meaning, with no change at all in how the game behaves.

The player sprite loads its images into the shared Game.images array. Today it puts rambo_f.png or hen_run.png into the IMG_ROCK slot and rambo_jump.png or hen-jump.png into IMG_HEART. It puts explosion1.png into IMG_MINE. The frame-size math, releaseImages and paint all reach these sheets through the same names. The scrolling checks add ALPHA_HALF (128) to the horizontal scroll and COLOR_ACCENT (160) to the vertical one. The death drawing in state 10 places its sprites at SHELL_SPEED*9. None of these names describes its use, so the code reads as if the hen were drawn from a rock image.

The cause is plain mislabelling in GameConstants. The values themselves are correct. Game.paint already uses ALPHA_HALF and COLOR_ACCENT as the clip and fill width and height. That makes them screen width and screen height, and 15 is a tile height. The enemy side has the same problem: IMG_TANK holds pasha.png, drawn as a walker strip, and IMG_SHELL holds fire_up.png. So I rename the constants at their source and update every user together. The new names are IMG_RUN, IMG_JUMP, IMG_PLAYER_EXPLOSION, IMG_WALKER, IMG_FIRE, SCREEN_WIDTH, SCREEN_HEIGHT and TILE_HEIGHT.

The other option would be to add new, well-named constants next to the old ones and migrate slowly. I would rather not. Two names for one image slot invite one caller to load through the old name while another releases through the new one, and that is hard to spot. A single rename with every reference updated keeps one name per slot. The compiler then catches any reference I miss.

I have to preserve the numeric identity of everything. The image ids come from idCounter++ in declaration order, and then one ++idCounter for the jump slot. I rename in place without reordering, so every slot keeps its index. SCREEN_WIDTH stays 128, SCREEN_HEIGHT 160 and TILE_HEIGHT 15. TANK_SPEED is also 15, but it is a different concept and should not be merged with the tile height. Comments that name the old constants need updating too, such as the "IMG_BARREL through IMG_ROCK" note and the shell-sheet and tank-strip remarks. The scroll fields are oddly paired: scrollY moves horizontally against SCREEN_WIDTH and scrollX vertically against SCREEN_HEIGHT. That probably deserves its own look later, not a change here.

Beyond this file, the references that still need updating are in Bullet (off-screen checks, respawn position, clip reset, walker frame size), Enemy (loading, frame sizing and release of the walker and fire sheets) and Game (scrollWorld's look-ahead and the whole paint routine). Other places probably use these constants too. Any remaining use of the old names will fail to compile, which makes the sweep complete by construction.

A test should pin down that behaviour is unchanged. Each renamed image id should keep the index its predecessor had. The three numeric constants should still be 128, 160 and 15. After loading for each playerType, the run and jump slots should hold sheets whose frame widths match the current divisions: eight and three frames for type 1, six and one for type 2. releaseImages should clear exactly the run and jump slots and leave the explosion slot alone. A render check of paint at a fixed scroll could compare the output before and after the rename.